The topics manager subclass that picks request and response conversion by `variant` does not compile against the current adservices topics library. Its two overridden conversion hooks, and the request type they take, no longer resolve against `TopicsManagerImplCommon`. I want the class to build again against the library as it is now, keeping its per-variant behaviour: variants with their own conversion keep it, and every other variant falls back to the library's standard conversion. Until then this part of the app cannot be built.

Today `TopicsManagerImpl` extends `TopicsManagerImplCommon` and marks `h` and `i` as overrides. `h` builds a platform `GetTopicsRequest` through `TopicsRequestFactory` for several variants, and `i` runs `toTopicsResponse` for variants 0 and 2. For any other variant each one defers to `super.h` or `super.i`. The superclass has no members by those names that this class can see, and `TopicsRequest` is never imported. So neither the overrides nor the super calls resolve.

The library does have a request conversion, `convertRequest`, but it is internal. I will suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level so I can reach it. The same approach is used in the other files updated alongside this one. I will import the library's `GetTopicsRequest` under the alias `TopicsRequest` so it does not clash with the platform class of the same name. `h` and `i` lose their `override` modifier because there is nothing for them to override.

For the fallback in `i`, I do not call a hidden superclass member. I build `TopicsResponse` from only the `topics` of `toTopicsResponse(response)`. That matches the documented contract that only variants 0 and 2 copy encrypted topics. The KDoc still says the other variants "use the superclass," so that wording probably needs revisiting.

The main risk is that `h` and `i` are now plain methods. The superclass's own request flow will not dispatch to them, so I need to check that whatever relies on the variant logic calls them directly on this class. I also need to confirm where `TopicsResponse` resolves from.

Tests should cover three things:
- Variants 0, 2 and 4 build requests through the factory with the caller's record-observation flag.
- Variant 3 matches `convertRequest`.
- For responses, variants 0 and 2 carry encrypted topics, while the others carry only plain topics.